The share-application screen has no way to ask whether the current form can be shared, meaning a valid manager email and a chosen address. The screen's view model also cannot reach the app's validation patterns. The telemetry model has no events for the share-click outcomes or for the skip-report choice. Add these so the screen can gate sharing and report these interactions. For now, nothing is logged for these interactions, because no event names are defined for them.

Today ShareApplicationViewModel takes only a nullable RentalApplicationTelemetryHandler. It keeps a ShareApplicationState in a MutableStateFlow with setters such as updateManagerEmail. Callers have no entry point on the view model to check validity. I'll add a small method that takes a state and returns its isValid. I'm not duplicating the email and address rules in the view model, so the state stays the single source of that check. Taking the state as a parameter, instead of reading _uiState, lets the screen validate whatever snapshot it holds. I'm also injecting a ValidationPatternsInterface through the constructor. This is a required, non-null parameter, so every place that builds this view model, probably a factory or DI module, has to be updated, and that still needs a look.

On the telemetry side, I'm adding five data objects to RentalApplicationTelemetryEvent: the two share-click outcomes, the share click from reports, and the two skip-report choices. Because the interface is sealed, the handler's when has to cover them if it is used as an exhaustive expression. No event names exist for them, so they map to Unit with a comment. Tests should pin down that the validity check matches isValid for valid and invalid states, and that sending these new events logs nothing.